When I drag a table column to a new position and resize it, the position does not survive: on the next open the column is back at its old place, or the stored order is overwritten as the window loads. The column order a user sets should persist across every later open, as width and visibility already do.

Right now setupColumnListeners saves a row on every visibility or width change, and it takes the order from tableColumns.indexOf(column). That is the column's index in the original list, not where it sits in the table, so a moved column is saved at its old index. A column missing from the list gets -1. A second problem shows up when stored preferences are applied at open. Columns get removed and re-added and their widths set, which fires these listeners, and each firing writes the stale index over the order just loaded. So even a correct save would be undone on the next open.

I'll read the index from column.getTableView().getColumns() so the saved order is the live position. I'll skip the save while getTableView() is null, because that is the state during reapplication when a column is out of its table. The sorted-restore code probably still needs a look to confirm it detaches columns while resizing. A test should move the first column to the end, widen it, then open the view twice and check the order matches both times.